The gallery screen still wraps its view lookups in explicit casts: the recycler view, the progress bar, the toolbar, and the camera cell, checkbox and time label inside the grid's view holder. The project's compile setup lets these lookups infer the target type. The casts are noise, and lint flags them as redundant. We want this screen's lookups written without the casts, the same way the other activities are being tidied, with no change in behaviour.

Today GalleryActivity assigns imageGrid, loadImages, the local toolbar in setGui, and the holder fields cameraLay, selected and time by casting each result of findViewById to the field's type: RecyclerView, ProgressBar, Toolbar, SquareRelativeLayout, SmoothCheckBox and TextView. Other lookups in the same methods already skip the cast. leftIcon, headertext and done come from toolbar.findViewById, and imageview, cameraImage and iconLay come from view.findViewById. That shows the generic form compiles here, and the leftover casts are just inconsistent.

I'll drop the casts and let inference pick the type from the declared field or local. The runtime check doesn't change. A cast to a wrong type still throws ClassCastException at the assignment, because the compiler inserts a checked cast from the generic return, so a layout mismatch fails the same way as before. I'm not renaming fields or moving any logic. I'm also not touching calls where the result goes straight into a chained call, because there nothing gives inference a target type. The SnapLoader constructor call elsewhere keeps its cast as well.

The other activities get the same treatment in the same sweep, so the codebase stays uniform. Nothing new needs a test. A smoke check is enough: open the gallery and confirm the grid, the toolbar and the camera cell still inflate. A full build also confirms each declared type still matches what inference requires.